The request parsers still fill Doctor through the old setters for its head image and description. Those accessors are being renamed to avatar and desc, so the doctor-info parsing has to follow along. Otherwise it stops compiling and profile screens lose the doctor's photo and bio.

GetDoctorInfoRequest builds a Doctor from the flat top-level response. It puts doctor_headimg into the head-image field and doctor_desc into the description field, using the setters whose names are going away. The Doctor entity is being moved to shorter property names, avatar and desc. The search, doctor-list and emergency-list requests have to switch to setAvatar and setDesc as well. I rename only the setter calls. The wire keys doctor_headimg and doctor_desc stay exactly as they are, because the server contract does not change.

I could keep deprecated setHeadImgUrl and setDescription aliases on Doctor instead of touching each parser. That would leave two names for one field, though, and every parser is being edited anyway. Any views or adapters that read the old getters probably need the same rename, and that still needs a look. A test should parse a sample doctor-info response and check that getAvatar and getDesc return the doctor_headimg and doctor_desc values.